The store and fulfillment action handler no longer matches the screen and view model it calls into. It reaches the pickup-point update state, the variant pickup-point selection and the toast component under names that do not line up with what those classes now offer, so the handler is out of step with the rest of the product screens. I want every callback to behave exactly as before, including resetting the pending update, sending the stored request, applying a chosen pickup point and showing the archive toast, but wired to the current names.

Today the handler dispatches on an ordinal. Cases 1 and 4 clear the pending pickup-point update by writing an empty UpdatePickupPointState through `updatePickupPointStateFlow`. Case 3 reads the request from `updatePickupPointStateStream.value` and calls `editVariantPickupPoint` only when that request is non-null. Case 5 hands the chosen PickupPointUiModel to `onVariantPickupPointChanged` and then calls `showPickupToast`. Case 6 archives the product SKU and shows a `MessagePopup` with `colorStyle = 3` through `showToast()`. The logic is fine. The problem is the names. The writable state is probably the backing `_updatePickupPointState`, the readable state is `updatePickupPointState`, the activity's selection method is `selectPickupPointForVariants`, and the toast comes from `toast.ToastMessage` with a `type` argument and `show()`.

I am only going to change these references and the import. I considered adding aliases on the view model or activity under the old names, but that would leave two names for one state and hide which one is the mutable backing field. It is simpler to point the handler at the real members directly. Some things stay exactly as they are: the null check on the request in case 3, the order of reset and dismiss in cases 1 and 4, `showPickupToast` after selection, and the string resource and type value 3 for the archive toast. Other places that still use the old member names, such as any copies of cases 3 and 4, probably need the same look.

A test should check the following. Cases 1 and 4 leave the update state empty and dismiss the dialog. Case 3 dismisses the dialog and calls `editVariantPickupPoint` only when a request is present. Case 5 selects the pickup point for variants and shows the pickup toast. Case 6 archives exactly the current product SKU and shows a toast built from the product name.